After the Red Cross resource screen is recreated, for example on rotation or after process restore, activity results and permission answers no longer reach the hosted resource fragment. Features that depend on them silently fail. They should be forwarded whether the fragment is new or restored.

Right now `onActivityResult` forwards to `redcrossResourceFragment` only when that field is non-null. The field is set only in the branch that creates the fragment and adds it to `R.id.root` under its class's simple name. When the activity is recreated, the fragment manager restores the fragment itself, so that branch does not run and the field stays null. Results are then dropped, and the existing comment even describes this as intended. The permission-answer forwarding probably has the same null check and breaks the same way, but I still need to look at it.

My fix is to add an else branch that looks the fragment up with `findFragmentByTag`, using the same simple-name tag the add transaction uses, and to update the comment. I prefer this to always creating a new fragment, because that would stack a duplicate on top of the restored one. A test should recreate the activity and check that a result still reaches the restored fragment.